When the news feed is opened without a connection, it shows the "no internet connection" error, but pulling to refresh after the connection returns does nothing, and the feed stays stuck on the error. A swipe refresh after reconnecting should load the feed normally, without leaving and reopening the screen.

Right now the view setup in NewsQueryFragment checks Utils.isNetworkAvailable and, when offline, switches progressLayout to ERROR, hides mEmptyTextView and returns early. That early return happens after setOnRefreshListener(this) but before the NewsAdapter is built and the subscription is made. So a later swipe calls onRefresh, which pushes into the subject with nobody subscribed, and the request is dropped. I could have the refresh handler rebuild the whole setup on first use, but that duplicates the setup path. Instead I'll capture the check in an `online` flag, show ERROR or PROGRESS from it, and always go on to build the adapter and subscribe.

The initial onRefresh at the end, which comes after subscribing because the subject drops earlier requests, becomes conditional on `online`. That way no first load is attempted offline and the error stays on screen. A test should start offline, restore the connection, call onRefresh on the fragment, and check that the rows load. The existing offline test still expects the ERROR state.